The four traversal functions of the perfect-tree recursion test, parcoursUnaire, parcoursBinaire, parcoursTernaire and parcoursNaire, build their result in a local variable called "gago". The name is unclear and says nothing about what it holds, which is the count of nodes visited. Someone reading the file has to work that out from the recursion. The accumulator should carry a descriptive French name, in keeping with the rest of the file. Behaviour, return values and output should stay exactly as they are.

Each of the four traversal methods starts a long accumulator at 1 for the current node. When complexite is greater than 0, it adds the result of one, two, three or degre recursive calls at complexite - 1, then returns the total. The comment above them says they return the number of nodes visited, and the Javadoc gives 2^(n+1) - 1 for the binary case and (3^(n+1) - 1) / 2 for the ternary case. The variable, though, is named "gago", which is unclear and gives the reader no hint of that meaning. It is the one opaque identifier in otherwise French naming (complexite, degre, parcours...).

I am renaming it to nombreNoeuds in all four methods. A local rename is enough, and the name states exactly what the value is. I considered factoring the fixed-arity methods into calls to parcoursNaire, since the code invites it. I reject that because the separate methods probably exist on purpose: the test times each variant, and routing them through a loop would change what is measured. I keep the += form in the unary and n-ary methods and the explicit sum form in the binary and ternary ones, so each body stays otherwise identical.

The variable is method-local, so nothing outside these methods should depend on it, though I still need to check that no "gago" remains elsewhere in the file. Counts and printed timings should not change. A quick check is enough: depth 2 still gives 7 for binary and 13 for ternary, degre 0 still gives 1, and degre 1 still matches parcoursUnaire.